The screen callbacks in the Listener hierarchy have misleading names. The per-frame drawing hook is called onPointerUp, the activation hook is onSelect, and key and pointer handlers are swapped or vague. This makes every screen hard to read and easy to wire wrongly. The callbacks should be named for what they actually do.

In SplashScreen the method called onPointerUp is really the frame renderer. It marks DrawContext.dirty, steps through the splash stages and, in STATE_11, calls SlotMachine.instance.onPointerUp() to draw the game underneath the sliding stones. onSelect only sets the frame delay when the screen becomes active. The abstract base Listener defines these names, so a rename has to happen in the base and in every subclass together. Otherwise an override silently stops overriding, or the abstract methods go unimplemented. I'm picking paint and onShow, plus keyPressed, keyReleased, pointerPressed and pointerReleased, because those names describe what each hook does.

Everything else has to move in the same step. That covers the base Listener, SlotMachine, SlotScreen, the WidgetsExample screen, direct callers such as the onSelect call in NavigationAction, and the Container/widget fields that are also misnamed, for example screen becoming action. The dispatcher that invokes these hooks probably needs updating too, and I'll check it. The behaviour must stay identical. A test should confirm that the splash stages still render, including the STATE_11 overlay, and that activating a screen still sets its frame delay.